The comments chat screen's load callback uses throwaway names, temp and temp2, for the page just fetched and for the rows already on screen. This makes the prepend-and-restore-scroll logic hard to follow, and the scroll comment refers to temp.size() without saying what it means. The same cryptic naming appears elsewhere in the app, such as Bimp.drr and act_bool. I want these names to describe their contents, with behaviour left exactly as it is.

In the success callback of CommentsChatActivity, the code parses the "info" array into one list. If sizetype is "1" it appends that list to mDate. Otherwise it copies mDate into a second list, clears mDate, and adds the new page first and the old rows after. It then calls mAdapter.initRefresh(mDate). For a first load (messageid == -1) or an append, it scrolls to the last row. For a prepend it selects the new page's size, which is the index of the row that was on top before, so the view doesn't jump. Nothing is wrong functionally. The names just hide which list is which, and that matters most for the selection index.

I'll rename the two lists to loaded and previous, and update the comment so it says loaded.size(). That keeps the explanation tied to the code. I'm not restructuring the merge, for example by using addAll(0, ...). The goal is a pure rename, so the ordering and the setSelection arguments stay identical. The same kind of cleanup fits elsewhere: Bimp.drr becomes selectedPaths and act_bool becomes openWriterAfterRecord, which means updating every user, including the blog writing test. Those are static fields, so I'll probably grep the whole project for leftovers. Existing tests should pass unchanged apart from the renamed references. A test worth having would check that a prepend keeps the earlier top row selected.